The gift-reward-list request message class does not compile against the protobuf-lite runtime we build with. It calls runtime members through single-letter names such as `ByteString.a`, `input.y()` and `output.b(...)`, which that library does not provide. It also declares the nested `head` builder under a malformed type name. This blocks the build for anything that sends this request. The class should compile and use the standard protobuf-lite API. Parsing, serialization, size computation and merging must behave exactly as they do now, in line with the other live-business message classes getting the same treatment.

The class is a hand-maintained protobuf-lite message for the gift-reward-list request. It has three fields: `head` (tag 10), `performanceId` (tag 18) and `type` (tag 24). The structure is sound. The parsing constructor loops on tags until tag 0, merges a repeated `head` into the earlier one, and stores `performanceId` as raw bytes. It reads `type` as an int32, collects unrecognised fields into an output stream, and assigns `unknownFields` in a `finally` block even when parsing fails. `writeTo` and `getSerializedSize` follow the usual memoized pattern, and the builder merges field by field and concatenates unknown fields. What breaks it is the names it calls. `ByteString.a`, `ByteString.h()`, `CodedOutputStream.a(...)`, `input.y()`, `input.e()`, `input.k()`, `bs.g()`, `bs.c()`, `output.b(1, ...)`, `CodedOutputStream.f(...)` and the rest do not match the runtime's public API. Why they look like this is unclear, but none of them resolve.

The fix is to map each call to the runtime method it stands for, judging by its position and its arguments. The empty byte string becomes `ByteString.EMPTY`. The output buffer and coded stream come from `ByteString.newOutput()` and `CodedOutputStream.newInstance(...)`, which are closed with `flush()` and `toByteString()`. The reads become `readTag`, `readMessage`, `readBytes` and `readInt32`. The writes become `writeMessage`, `writeBytes`, `writeInt32` and `writeRawBytes` for the unknown fields, with the matching `computeMessageSize`, `computeBytesSize` and `computeInt32Size` on the size side. The string caching uses `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The field types in each call make the mapping unambiguous. For example, tag 24 is a varint, so it must be `readInt32` and `writeInt32`/`computeInt32Size`, matching how `type_` is declared.

I considered a thin compatibility layer that re-exposes the short names. The code itself argues against it. The sibling message classes are moving to the standard names in the same sweep, so a shim would keep one odd dialect alive for a single file and hide real API mismatches. Calling the runtime directly is also the only way the builder's `@Override` on its merge method can compile. That method must override the runtime's `mergeFrom(GeneratedMessageLite)`, not a method called `a`. Likewise, the uninitialized-message check in `build()` has to call `AbstractMessageLite.Builder.newUninitializedMessageException`, and the unknown-field merge must use `setUnknownFields(...concat(...))`.

Two spots need more than a rename. The sub-builder local in the tag-10 branch is declared with the garbled type `com.pp.bylive.ByLiveModels$com.pp.bylive.Builder`. It should be the builder nested in `ByLiveModels$head`. That builder's merge call, both there and in the builder's `mergeHead`, is written as `mergeOther`. That is the name of this class's own builder merge. The `head` builder probably exposes `mergeHead` instead, and I still need to confirm that against `ByLiveModels$head`. This class's own builder keeps calling `mergeOther` for itself, which is correct.

Behaviour must not move. A repeated `head` still merges, and an unparseable input still yields an unfinished message that keeps its captured unknown fields. `performanceId_` still swaps between `String` and `ByteString` depending on which getter ran last. Bytes that are not valid UTF-8 are still decoded on every call and never cached. Unknown fields are still written after the known ones. The comment near the UTF-8 check still mentions `bs.c()`, so it is worth bringing in line too.

Tests should round-trip a message with all three fields and check that `getSerializedSize` equals the written length. They should also cover:
- Feeding two tag-10 records and checking that the `head` fields combine.
- An unknown field surviving a parse and re-serialize unchanged.
- Invalid UTF-8 in `performanceId` being returned decoded but kept as bytes.
- `build()` throwing when required data is missing.
- Builder `mergeFrom` appending the other message's unknown fields after its own.